The goods screens do not pin down two visible details. The hot-sales list should show its "热销排行" heading above the ranked goods, in order. On a good's detail page, a logged-in user who is not a VIP should see only the plain "分享" label on the share button, with no share earnings. Both should be asserted so regressions show up.

Right now the hot-list check only confirms that the three goods appear in order, starting with "手撕面包 整箱2斤". It says nothing about the "热销排行" title, and when it fails it gives no clue what was on screen. I am adding the title as the first expected text in the `order` call and passing `Host.texts(hot)` as the failure message, the same way the neighbouring asserts do. A missing or misplaced header then fails with the full text dump. The order entry test is being tightened the same way, with the page title first in its sequence.

On the detail page, the share test logs in with "13800138000" and clicks `tv_share`, but it never checks what that button says. For a user who is probably not a VIP, the label should be exactly "分享" and carry no appended earnings. So before the click I read `tv_share` as a TextView and assert its exact text with assertEquals. A substring check would let an extra earnings amount slip through.